When a user picks a photo in the talk detail screen and it cannot be read, decoded or saved, the app still goes on to send a picture message. That message uploads whatever picName and file happen to be left over. A picture that fails should not be sent at all, and the user should be told the selected photo could not be found.

Right now Compress decodes the Uri with MediaStore, compresses it and writes it to OtherFinals.DIR_IMG plus picName, all on a worker thread. It swallows any exception and then always posts ask("1") back to the UI thread. If getBitmap throws, picName is either stale from an earlier pick or never set. If the decode works but the save fails, the file is missing. In both cases ask still fires and tries to upload, so a broken or unrelated picture can be sent. I'll capture success on the worker thread and hand it to the UI runnable as a final local. The flag is true only when saveBitmap2file reports success. It is false when that returns false or when anything throws. On the UI thread I call ask("1") only on success, and otherwise call showToast with "没有找到所选照片", the same text ProblemMoreActivity uses for its matching failure path. That assumes saveBitmap2file returns a boolean, which I still need to check in BitmapUtil. ProblemMoreActivity checks for a null bitmap instead, but here the upload reads the saved file, so the save result is what matters.

While I'm here, I'll give the camera dialog fragment the tag "dialog" rather than an empty string. That matches ProblemMoreActivity, and the earlier findFragmentByTag cleanup before addToBackStack probably looks it up by that tag, which I should confirm. A test should pick an unreadable Uri and assert that no send request is made and the toast appears. A good pick should still send exactly once.